The SCP-1853 item's drink effect runs through a procedure named after SCP-207 with a trailing "2". The name makes it look like part of SCP-207 and hides which item it belongs to. The procedure needs a name that clearly ties it to SCP-1853, with the same behaviour in game.

Right now ItemSCP1853, when its food is used, builds a dependencies map holding the entity and calls ProcedureSCP207OnFoodRightClicked2.executeProcedure. That class's own doc comment says it handles SCP-1853 being drunk (haste II for 60 seconds, poison I for 10 seconds). So only the name is wrong. It probably came from copying the SCP-207 procedure and never renaming the copy. I'm renaming the class to ProcedureSCP1853OnFoodRightClicked, moving the file to match, and updating the error message that prints the procedure name. I'm not merging it with the SCP-207 procedure, because the effects differ.

In this item, only the import and the call site change. The dependency key "entity" and the body of the right-click handler stay the same. Before building, I still need to search for any other caller of the old class name, since anything left pointing at it won't compile. A test should confirm that drinking SCP-1853 still gives the same haste and poison effects.